When the app offers a version update and the FTP server cannot deliver the package, the download goes wrong instead of ending cleanly. This happens when the file is missing or the server refuses the transfer. The user should see a clear message: "下载文件不存在!" when the file is absent, and "Apk File not find" when the transfer is refused. Meanwhile the progress dialog should keep showing "加载中...". Today these failure paths misbehave, so a bad update silently breaks.

The download runs in a background Runnable. From that thread it calls mProgressShow.setText("加载中..."), ToastTool.showNormalShort for the missing-file case, and Toast.makeText inside the IOException catch. All three touch UI objects off the main thread, which Android rejects or handles unreliably. There is a second problem. When the server refuses the transfer (for example, the path is a folder), ftpClient.retrieveFileStream returns null. The read loop would then fail on a null stream rather than land in the IOException handler, so the user never gets the intended message.

I'll route each UI call through mHandler.post so it runs on the main thread. The handler already exists in the class and is probably main-looper bound, but I should check where it is created. For the null stream, I'll throw an IOException carrying ftpClient.getReplyString(), so the refused transfer joins the existing catch and its toast instead of adding a separate branch. mInterceptFlag is read by the worker and set from the UI side, so I'll make it volatile for visibility. The finally block already null-checks fos before closing it. The test should cover both cases: a missing path must toast "下载文件不存在!", and a folder at the package path must toast "Apk File not find". In each case the progress text must read "加载中...".